Two rendering problems show up once the screen is not at baseline density or the map bar grows. In the contacts list opened from the bar, the grey subtitle under each entry should be two thirds the size of the title, but on high-density screens it comes out larger than the title. When the bar switches to its large item height, the panel background stops short and does not reach the bottom edge of the screen. Both should look right on any density and bar size, and tests should guard them.

The contact-list test opens the list from the "Contacts" bar button and checks its title and its three rows. For the rows it only asserts that `getView` returns something non-null, so the subtitle size goes unchecked. The adapter takes `t1.getTextSize()`, which is in pixels, keeps two thirds of it, and passes that to `setTextSize` as dip. Robolectric defaults to a density of one, where dip equals pixels, so the fault stays hidden. At xhdpi the density is two and the subtitle ends up at four thirds of the title. The fix is to set the size in `COMPLEX_UNIT_PX`. That keeps the same two-thirds rule and is easier than converting back through the display metrics. To catch it, I run the test under `@Config(qualifiers = "xhdpi")`. I reach the two TextViews through the row's nested layouts: the first child of the row, then that child's second child holds the title and the subtitle. I compare `(int) title * 2 / 3` with the subtitle's integer size. With a pixel unit these match exactly.

The panel bitmap in PanelRenderer is created at the source image's own height. It is then scaled vertically by barHeight over that height. Once barHeight is larger than the image, the scaled drawing is clipped at the image height, so the panel ends early. The bitmap should be created at `MapHintBar.barHeight`. While in that code, the right arrow is centred using `arrowLeft`'s height. That should be `arrowRight`.

The large-bar test already waits for `itemHeight == 48` and checks barTop. After that I add a wait for the pixel at (100, 478) of the frame to reach 0x2B2B2B, using `DeviceSurface.frame` on the view. That point sits just above the bottom of the 480-high screen. I use a wait rather than a single read because the redraw is asynchronous.